The static Node5 helper that turns a node type code into its readable name is being renamed as part of a wider naming cleanup. MathNode still calls it by the old name, so it stops compiling. Its tree dump and node path text must keep producing the same type names.

MathNode uses the node-type-name helper in two places. The first is appendTree, which writes one indented line per non-math child and recurses into ParentNode children with two more spaces of indent. The second is the path string, which starts with the node's type name and a space, then appends sibling indices while walking up through getParent. Probably Node5 now exposes this helper only as nodeTypeToString. Other files in the same cleanup rename helpers the same way, such as Text2.repeat becoming repeatChar. So the fix is to point both MathNode calls at nodeTypeToString. I don't want a compatibility alias for the old name, because every caller should move to one name.

The output format must not change. That covers the indent string, the space after the type name, and the root contributing no index. A test should dump a small math tree and build a path for a nested node, then check that both give the same type names and layout as before. Other work in this cleanup also redefines which way the sibling links point. The index loop in the path method walks siblings and parents, so I should check that it still counts positions in the right order.